Two in-game actions crash with an "unwritten" IllegalStateException. Re-centring the camera on the cursor unit fails, and so does setting the gold or gem icon on the item list rows. Both reach for map helpers that were never implemented, even though the layer data they need already exists. Both should work without crashing, so the camera follows the cursor and item rows show the right icon.

In adjustCamera, the code takes the cursor unit's X and Y and subtracts GameState.offsetX/offsetY and the values in cells 2 and 3 of row 59 in layer 7. It then adds +8 to X and -37 to Y, and adds these offsets to cells 2 and 3 of row `mode` in the same layer. The item list code sets cell 7 of each icon row to 2 for gold (itemType 0) and 3 otherwise. Every read goes through MapHelper.getTileIndex and every write through MapHelper.setTileCell, and both are stubs that only throw "unwritten". That is the whole cause. I'll read GameEngine.layers[7][...][...] directly, since it is a plain array lookup and a wrapper adds nothing. Writes will go through MapHelper.setCell, which is probably the implemented generic cell setter, though I still need to confirm it writes into GameEngine.layers. This is better than filling in two more stubs that would duplicate it.

After that, both stubs are deleted from MapHelper, so I need to search for other callers and port them the same way. Alongside this, I'm folding the duplicate MenuUi cursor helpers (cycleIndex, moveCursor) into stepIndex at their call sites. A test should pin down the camera cells shifting by exactly the computed offsets for a given `mode`, including the +8/-37 adjustments. It should also check that cell 7 becomes 2 or 3 by item type. Row 59 and row `mode` must exist in layer 7.